The view binding classes, such as SearchResultsBinding, IconRowBinding and BrowserScreenBinding, are written against an interface named a_2 and a helper named b_2 from a package called P0. Their root accessor is a method called b(). These names are unclear. They don't match the standard AndroidX view binding API that the rest of an Android codebase would expect, so callers can't treat these bindings like ordinary ones. I want each binding to implement the standard view binding interface, expose its root through getRoot(), and look up children through the standard library lookup. Binding behaviour must not change.

Right now each binding class implements P0.a_2 and overrides b() to return the ConstraintLayout rootView. In bind, it walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out when the result is null, so the failing id can be reported. The names a_2, b_2, a and b say nothing about intent. By its role, b_2.a is probably a child-view-by-id lookup, and a_2 is probably a root-holder interface. I can't be sure until I check what those classes actually do. Anything that wants a generic ViewBinding can't accept these classes as they stand.

The plan is to use androidx.viewbinding.ViewBinding and ViewBindings directly. The class will implement ViewBinding, the root method becomes getRoot(), and every lookup becomes ViewBindings.findChildViewById(rootView, id). I considered renaming P0's members in place. I'm not doing that, because the AndroidX types are the ones callers and libraries already expect, and keeping a private copy only duplicates them. Keeping the @Override on getRoot() lets the compiler confirm that it matches the interface. The id order, the casts, the null checks and the missingId structure all stay the same. The comments about ClassCastException, and about the same id being cast to different types in other bindings, remain accurate.

This touches every binding that uses P0, not just this one. Callers that call b() on a binding, or that hold a_2 references, have to move to getRoot() and ViewBinding. I still need to search for those call sites. The androidx.viewbinding dependency also has to be on the classpath. Once nothing refers to a_2 or b_2, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields and that getRoot() is the inflated root. It should also drop a required id and check that the exception names the first missing id in the existing order.